The ShoppingCart web event handler no longer fits the event and delegate API the rest of the app uses. Other events, such as Back, already override execute, and the top delegate navigates with start. ShoppingCart needs to match both so it compiles and still opens the cart screen after sign-in.

Right now ShoppingCart overrides handleEvent(String). Inside the whenSignedIn callback it builds the shopping cart fragment with ARGUMENTS_BACK set to true. It then opens that fragment through getTopDelegate().startFragment. Back and BackOrderInfo already override execute, and Test navigates with getDelegate().start. That suggests the Event base class dispatches through execute and the delegate exposes start, and that handleEvent and startFragment belong to an older API. The sibling events Review, Sign, SelectImg, ShopCartCount and ReviewDetail are making the same rename, so I am doing this consistently rather than adding adapter methods.

The fix is a rename of the override to execute, with the same parameter and the same String return, and switching startFragment to start on the top delegate. The action check on "ShoppingCart" stays as it is, and so do the fragment arguments and the sign-in gating. I still want to confirm that start on the top delegate pushes the fragment the same way startFragment did. A quick test should pin down that triggering the "ShoppingCart" action while signed in opens the cart fragment with ARGUMENTS_BACK true.